The ranking question code misspells "ranking" as "rankin" throughout. This shows up in public setters, listener interfaces, fields, drawables and string resources, and there is a typo in "instriction" too. I want the names spelled correctly everywhere so the API reads properly and people stop copying the typo into new code.

Right now RankingQuestionView exposes setRankinItemsChanged and implements RankingAdapter.OnRankinChangeListener with onRankinListChanged. It reads the adapter's getRankinList. ContentView keeps an mRankinSelectedAction behind setRankinSelectedAction. The drawables are bg_rankin_normal and bg_rankin_error, and the instruction string is response_rankin_instriction. Nothing is wrong functionally. It is naming only, but the misspelling sits on public setters, so callers and tests inherit it.

I'll do a plain rename across the board and leave behaviour alone. Keeping deprecated aliases would just preserve the typo. Everything has to move together. That covers the adapter's interface, its setter and its list getter, ImageRankingQuestionView's inherited setter, the drawable files and the string resource key, probably in every locale file. Otherwise the build breaks. The ranking widget test calls the old setter on both RankingQuestionView and ImageRankingQuestionView, so it needs updating too. Its assertions on ranked ids should stay the same, which confirms the rename didn't change behaviour.